The Robolectric tests, including DebridLibraryTest, each point straight at Robolectric's stock runner. Nothing gives the project one place to adjust how these tests start. Every Android-backed test should run under a single shared project runner, so start-up behaviour is defined once and applies the same way everywhere.

DebridLibraryTest is annotated with @RunWith(RobolectricTestRunner::class) and builds its TvRig from RuntimeEnvironment.getApplication(). Several sibling tests do the same: ContextMenuTest, TraktRulesTest, SearchTest and others. Any start-up tweak the Android environment needs before a rig is built would have to be repeated in each class. I want that tweak to live in one class instead. The class is com.quadevex.ps.StartedAsAndroidRunner, probably a subclass of RobolectricTestRunner, and each test names it in its @RunWith. I prefer a runner over a JUnit rule or a base class. A runner keeps each test's body and rig fields untouched, and it still honours per-class @Config, such as the application = Application::class overrides in ThemedListDialogBuilderTest and ContentItemParcelTest.

The swap is mechanical. I add the import and change the annotation. The org.robolectric.RobolectricTestRunner import is probably left behind unused, and I still need to check whether lint cares about that. Every Robolectric test must move over, including the unshown ones, or two start-up paths will coexist. A test should show that the shared runner still gives RuntimeEnvironment a working application, so that this class lists and deletes cloud items as before.